Opening a conversation with an anchor from the message list does not show the call history with that anchor. Users need to see each call they made to the anchor or received from it. A connected call should show its length in minutes and seconds, for example "通话时长 02:30". A call that was not taken should show "未接通". Each record should be marked as the user's own or as the anchor's. Calls with other anchors must stay out of the conversation. Without this, users have no record of their past calls with an anchor and cannot tell which ones went through.

The conversation screen, FriendMessRecordAcitivity, opens from the message list with the friend's fans_id, talk_id and name as extras, and it lays out its messages in an XCPullToLoadMoreListView backed by a MyMsgAdapter. What it needs is to fetch the call records between the current user and that anchor and turn each one into a Msg row. The backend already keeps call records per user and anchor, and the fake shop lets me seed them with addCallRecord, giving the caller side, whether the call connected, and its length in seconds. I still need to check how the screen loads its data today and whether it queries anything keyed by friend_id, because the wanted result is that only that anchor's calls appear.

The mapping I have in mind is this. A call the user placed becomes Msg type 2, and a call from the anchor becomes type 3. The content is "通话时长 mm:ss" when the call connected, with both fields zero-padded, so 150 seconds reads "02:30". It is "未接通" when the call was not taken. I will keep the records in the order the backend returns them, oldest first, rather than re-sorting them. I should confirm that MyMsgAdapter actually renders types 2 and 3 as the user's and the other party's bubbles, and not as some other layout. Edge cases are a connected call of zero seconds, which should still read as a duration, a call over an hour, and an anchor with no records, which should leave an empty list and not crash.

The test seeds two calls with anchor 8002: a connected one of 150 seconds made by the user, and one from the anchor that was not taken. It also seeds a call with 8003. It then opens the screen with the same extras the message list passes and waits on the adapter with UserCentreTest.idleUntil, since loading is asynchronous. It should pin down that exactly two rows appear, their order, their types, and both content strings, so the filtering by anchor and the duration formatting are both covered.